The store home screen no longer builds against the current shared code. Its coupon and badge rendering still relies on older helpers to turn server colors, texts and image URLs into UI elements. The error view's retry, the shop logo binding and the Compose color handling call forms that no longer match their targets. The store alarm event collector cannot reach the fragment's alarm handler. The screen should compile again and behave as before: coupons, badges, logo, retry on server or network errors, and alarm consent flows all keep working.

Today the fragment converts coupon data with the `app.cnv.util` helpers. The coupon background and divider colors go through `toColorFoundation()`, and the main title, description and landing title go through `toTextElement()`. Inside the `CouponView` composable, the badge icon goes through `toImageFoundation()` and its text through `toTextElement()`. The remaining-date color helper also uses `toColorFoundation()`. Those generic helpers probably no longer match the `UxCommon*` types these fields carry. The `com.dordedor.zigzag.extension` package has converters named for exactly these sources, `uxCommonColorToColorFoundation`, `uxCommonTextToTextElement` and `uxCommonImageUrlToImageFoundation`, so I switch every one of these call sites to them. I leave the `toImageFoundation` and `toTextElement` imports in place for now; I still need to check whether anything else in the fragment uses them.

The other failures are signature drift. The error view's retry lambda calls `viewModel.refresh(true)`. `refresh` now seems to take no argument, so the retry becomes `viewModel.refresh()`. It is still offered only for `ErrorType.SERVER` and `ErrorType.NETWORK`, with null for every other type. I should confirm that the no-argument refresh still forces a reload the way `true` did. On the shop logo view, `bind` and `setLogoImage` become `setStoryShopInfo` and `loadImage`. The logic stays the same. With story info the view gets it; without, story info is cleared to null and the shop's `typicalImageUrl` is loaded with a null second argument.

For Compose colors, `toComposeColor()` apparently no longer returns a `androidx.compose.ui.graphics.Color` that `Modifier.background` or the divider's `color` parameter accepts directly. The file already imports `android.graphics.Color`, so I alias the Compose class as `ComposeColor`. I wrap the value as `ComposeColor(x.toComposeColor().toULong())`. This covers the coupon row background, the badge background and the divider. The filter icon code elsewhere gets the same wrapping, so the pattern stays consistent instead of each screen inventing its own adapter. The open question is whether `toULong()` keeps the packed color bits and color space. I should verify this rather than assume it.

The alarm path is the other break. `StoreAlarmFlowCollector` calls `fragment.dispatchEventOf(value)`, and that name does not match the fragment's handler, `handleStoreAlarmAction`, which is also private. I point the collector at `handleStoreAlarmAction` and widen the handler to `internal`, the narrowest visibility that lets a class in the same module call it. Making it public would expose it to other modules for no reason. Event ordering is unchanged: the collector awaits the handler before the next event arrives. The handler still returns early once `activity` is null, after detach. The view model extension that emits events now writes to `_uiEventFlow`, the mutable backing flow, not the exposed `uiEventFlow`.

Edge cases I watch: `coupon.description` is optional, so its safe call stays. In `remainingDateColor`, the `takeIf { it.toColorInt() != null }` guard still runs before conversion, so unparseable colors still yield null. The badge icon is drawn only when `iconUrl` is non-null. The logo fallback must still clear stale story info before loading the typical image.

A test should pin down a few things. Retry appears only for server and network errors and triggers a refresh. Alarm events pushed through `StoreAlarmFlowCollector` reach `handleStoreAlarmAction` in order and are dropped after detach. A coupon with known background, divider and badge colors renders those exact colors, which also checks the ULong round-trip.